Several names in the activity base classes say something other than what they do. The hook that builds each screen's data is called as though it set the status bar translucent. The title bar field carries a stray "2", and the method that returns window features is named as if it returned page IDs. Subclasses such as the policy collection screen inherit these names, so they are confusing to read and easy to misuse. The names should describe what each member actually does, with no change in behaviour.

The plugin base activity's onCreate calls setStatusBarTranslucent(true), but the base body only logs "initData", and subclasses use the override to build their pages. PolicyCollectActivity adds its fragments there and only when the flag is true, and onRightBtnClick later reads fragments by the pager index. BaseActivity keeps the title bar in titleBar2 and reads window features from getPageId(). The version-check hook is needsVersionCheck2, and the method that shows the low-version dialog is named onSearch. None of these names fits its job. I will do a pure rename: the hook becomes initData(boolean load), the field becomes titleBar, getPageId becomes getWindowFeatures, and needsVersionCheck2 becomes needsVersionCheck. I will not split the hook into a boolean-free method, because the subclasses branch on the flag and the call order in onCreate has to stay as it is.

Each override has to change in the same step. Otherwise the old method, still marked @Override, no longer overrides anything in the parent and the code does not compile. That covers PolicyCollectActivity, HcbStoreDetailActivity, SearchConsignorActivity, CollectedHcbStoresListActivity and PolicyCollectedListActivity, and probably others that still need a look. The comment in onRightBtnClick that names the hook has to change too. Any overrides of getPageId and needsVersionCheck2 need to be found and renamed in the same pass. The tests should check that fragments exist after onCreate, that the save text appears on photo pages and is cleared when going back, and that the version check still runs.